The activities in the a.a.a package have names that carry no meaning: a_2, k, a_4, a_4.d(), k_2 and the like. Because of this, code such as the callback screen is hard to read and risky to change. I want the base activity, the keyboard helper and the personal-data accessors renamed to descriptive names, with no change in behaviour.

CallBackActivity extends a_2. It prefills its surname, forename and telephone fields from a_4.d(), a_4.c() and a_4.e(), then calls k.a(this, callbackRoot). From its use elsewhere I take a_4 to be the personal-data store on the base activity, backed by a SharedPreferences field called a. The setters b, a and c write surname, forename and telephone, and k.a probably hides the keyboard when the root view is touched. None of this can be read off the names, and the comment about CallBackSendListener copying values has to mention a_4 as well.

This is a pure rename, so the mapping has to be consistent across every user, not only this file. The names I plan to use are BaseActivity, KeyboardHelper.hideKeyboardOnTouch, a personalData field with getSurname, getForename and getTelephoneNumber plus matching setters, preferences, sendRequest, and a static location. SettingsActivity, DashboardActivity, CallBackSendListener and the classes in a.a.a themselves all need the same update. The comments should be updated too. The save and restore order in CallBackSendListener must stay as it is. A test should check that the prefilled callback fields still match the stored personal data and that the caller's data is restored after the request.